The login and register views tag their clickable widgets with bare integers such as 2, 6, 9, 12, 15 and 18, and a shared click listener dispatches on those numbers. Nothing at the tag site says which operation a number means. Comments have grown up to explain choices, for example why the real-name register button differs from the phone register button. A reader can't tell whether two views mean the same action, and a typo silently routes a click to the wrong handler. I want every tag in these views to name its operation so the wiring can be read and checked at a glance.

Right now this real-name phone register view sets plain integer tags. The agreement span sets 9 before forwarding to the listener. The phone-login link gets 2 in both the portrait and the landscape branch. The account-register link gets 15 when initResult is non-null and getRegisterType() is 1, and 6 otherwise, including when initResult is null. The get-code view gets 12 and the register button gets 18. Comments carry the meaning: one says the register button uses 18 where PhoneRegisterView uses 14 so the shared listener can tell them apart. That is the root problem. The numbers only mean something through prose, and any drift between a view and the listener goes unnoticed.

I'll reference named operation constants on LoginActivity, which owns the dispatch, rather than define local constants per view. A local copy would just duplicate the numbers and could drift. Keeping one source of truth where the switch lives means the sender and receiver share the same name. The mapping I'm using is as follows:
- 9 becomes OPERATE_DECLARE_REGISTER_AGREEMENT.
- 2 becomes OPERATE_JUMP_PHONE_LOGIN.
- 15 and 6 become OPERATE_JUMP_ACCOUNT_REAL_NAME_REGISTER and OPERATE_JUMP_ACCOUNT_REGISTER.
- 12 becomes OPERATE_GET_CODE.
- 18 becomes OPERATE_PHONE_REAL_NAME_REGISTER.

The constants must keep the exact integer values so behaviour doesn't change. With names in place, the comment about 18 versus 14 is redundant and goes. The null-initResult comment shrinks to saying it falls to OPERATE_JUMP_ACCOUNT_REGISTER, as in PhoneRegisterView. The condition itself and the visibility logic above it stay as they are. So does the ordering that calls setAgreementSpans after agreementView is found.

The same replacement applies to PhoneRegisterView, LoginAccountView and PhoneLoginView, which share the listener and use overlapping numbers. I also need an import of LoginActivity here, and LoginActivity has to expose the constants. Its listener switch should probably switch on the same names. I still need to check that it matches every value, including the ones these views set, such as 28 for clearing the user name, 3 for selecting an account, and 13 and 16. A wrong value there would break routing even though every call site reads correctly.

A test should confirm that each constant equals its former literal. It should also confirm that after setup, each widget's tag matches the expected constant. That covers both branches of the registerType condition, including a null initResult, and both orientations for the phone-login link. Finally, clicking the agreement span should deliver OPERATE_DECLARE_REGISTER_AGREEMENT to the listener.